The recharge centre screen, like several other activities, is cluttered with explicit casts that add nothing. Examples are casting the presenter's model to its contract interface before requesting remind popups, and casting the first banner before showing the notice dialog. These make the code harder to read and maintain. The screen should read cleanly and behave exactly as it does now.

In RechargeCentreActivity, the remind-popup request casts centrePresenter.mModel to RechargeCentreContract$Model before calling getCompanyAccountRemindPopList(params). showRemindPop casts bannerList.getList().get(0) to BannerList.Banner2 before passing it to DialogUtils.showNoticeDialog. Both casts are probably redundant. The presenter is presumably typed on its contract model, so mModel already has the right static type. BannerList.getList() presumably returns a typed list of Banner2. I still need to confirm both generic declarations, because without them removing the casts won't compile. The same kind of cleanup is going into MaHuYuLeActivity, MainActivity and ChatActivity, so I'm following one pattern across the codebase and not adding helper accessors.

Behaviour stays the same. The params, the subscriber wiring and the null/empty guard in showRemindPop are untouched, and only the first banner is still shown. If the build compiles without the casts, the types were already correct. A quick check is to open the recharge centre with a saved remind popup and confirm the dialog still appears with tvIsShowSetting handled as before.